The group channel query contract is loosely typed. Its event stream carries no event type. It demands a keyword that the inbox does not scope by. Its order search hands back chat users rather than channels. The inbox needs queries scoped to the signed-in user, typed query events, and order search results it can use as channels.

Today FwGroupChannelQuery exposes a bare FwObservable, so every subscriber has to cast whatever arrives. Other contracts such as FwGroupChannel and FwSendBird declare FwObservable with a type argument, so I'm typing this one as FwObservable<FwGroupChannelQueryEvent> too. refreshQuery makes keyword the only required argument and documents that. The real scope of an inbox query, though, is the user, so userId becomes the required argument and the doc comment changes with it. I'm also renaming userIds to filters and hasUnread to onlyUnread so they say what they do. statusFilter keeps its ACTIVE default and limit keeps 25. searchOrder currently takes a free-text query and returns List<ChatUser>. What the inbox actually needs is a lookup by orderId for a given userId and filters, returning List<FwGroupChannel>.

Every implementation and caller has to follow, since named arguments such as keyword = or hasUnread = stop compiling. The SendBird-backed query and InboxStoreImpl, which holds a channelQuery, probably both need a look. A test against a fake query should pin down a few things. refreshQuery called with only userId must still get an empty filter list, the ACTIVE status, false for onlyUnread, and a limit of 25. searchOrder must pass orderId, userId and filters through unchanged and deliver channels to its callback.